When the splash screen is showing on a later launch (not the first run) and the user presses back during its wait, the app still opens the next screen once the delay runs out. Pressing back should close the splash and open nothing. Right now the user comes back into an app they just tried to leave.

On a later launch, where "FirstTime" is false in shared preferences, ActivitySplash probably posts a delayed action on the main looper that starts the next activity when it fires. Pressing back finishes the splash, but that posted action is probably never removed. So it still fires afterwards and starts MainActivity (or whichever screen comes next) on top of a finished activity. The fix belongs in ActivitySplash. It should drop the pending callback when the user leaves, or have the callback check isFinishing before it starts anything. Cancelling from onBackPressed alone would miss other ways out, so I prefer removing the callback when the activity is destroyed, plus a guard inside the callback. That covers back, a system finish and destruction alike.

The test builds the splash with "FirstTime" false and calls onBackPressed. It then idles the main looper for four seconds, which I expect to be longer than the splash delay, though I should check the actual value in ActivitySplash. It asserts that the splash is finishing and that getNextStartedActivity returns null. The existing first-launch path, which ends on FragmentLogin, should keep passing unchanged.